The banner composable and its neighbouring UI files declare locals and imports with opaque internal types whose names say nothing: node factories, measure-policy setters, alignments, densities and the top-bar height value. That makes the layout code hard to read and review, and ties it to unstable names. We want these files to use the public Compose and Kotlin types for the same values, so the code reads as ordinary Compose. The banner must keep its current behaviour: the same column, boxes, alignments, insets padding and top-bar height handling for each placement.

Today the banner body builds a column filling its parent over the palette background. It creates layout nodes by hand with a node factory and four setter callbacks. It remembers a top-bar height state that starts at zero, and it stacks an outer box over a scrollable inner box. That inner box is padded at the top by the insets and at the bottom by the top-bar height. Every one of these values is typed with a name such as G_2$a, g_2$a_2$d, P_2, w0.r_2, Y1.d_2 or Y1.h_2, and alignments are read through fields like Alignment.a_2.m. Why those names exist is unclear. What matters is that a reader cannot tell a measure policy from a modifier setter without chasing each one.

The values already have well-known public shapes. The node factory is a zero-argument function. Each setter takes the node and a value, so it is a two-argument function. The column and box policies are MeasurePolicy, and the consumed local is Density. The fill element is just a Modifier, combined with then instead of j. I will type each local with that public type and read alignments through Alignment.Companion: getStart for the column, getTopStart for both box policies, getCenter for aligning the inner box. The modifier base becomes Modifier.Companion, and BoxScopeInstance.INSTANCE.align replaces the opaque aligner call. I could wrap the old types in small adapters instead, but that only adds another layer of names. Retyping in place keeps the call sequence intact, so composition order and slot usage cannot drift.

The height state needs the most care. It currently stores an instance made with new Y1.h_2(...) and reads the float back through field a. I will store Y1.h_2.box(...) and read it back by casting to Dp and calling getValue. This only works if h_2 is probably Dp's boxed form. I need to confirm that the stored object really is a Dp at runtime, or the cast in the bottom-padding expression fails. I must check this in both places that write the state: the initial zero and the InParent branch that copies parentTopAppBarHeight. The size-changed action built for the Default placement also writes into this state. It is rebuilt when density changes, so I still need to check that the value it writes is boxed the same way.

Edge cases follow the three placements. Hidden draws nothing and leaves the height at its last value. Default feeds BannerButton's measured size through WidthToDpAction. InParent overrides the height on every composition. None of this logic changes, and the remembered-slot check against Composer.Companion.getEmpty stays as it is. The import block ends up naming Function2 several times and Modifier twice. Java accepts repeated single-type imports of the same type, so this is harmless, though I may tidy it.

The same retyping has to happen in the sibling files that share this node-building pattern: the evbetia tile, the product details composables and the product cards. They gain Typography, TextStyle, ButtonColors, LazyListState, Color and MeasurePolicy in place of their opaque imports. In those files DimensionsKt and TestTagKt also resolve to different packages, so I must check the helpers they call still exist there with the same signatures.

A test should compose the banner in each placement and check the bottom padding of the inner content. With InParent it equals the given parent height. With Default it equals BannerButton's measured height in dp under a changed density. With Hidden it stays at its previous value. A second check should confirm the column still fills the available size and the inner box is centred, so the alignment accessors map to the same positions as before.